A mouse connected to the Android device should drive the remote desktop's pointer. Hovering it over the remote picture should move the host cursor to the matching desktop position. The cursor should then be drawn back where the host reports it. Without this, mouse users cannot point at anything on the remote desktop.

I want to pin down the whole round trip in SessionJobsTest, alongside keysReachTheHost. A hover move from a mouse-tool pointer arrives at the activity through dispatchGenericMotionEvent. It has to reach the RemoteView, be mapped from view coordinates to desktop coordinates, and be sent to the host. The cursor the host reports back then has to land in view.overlay as a position plus a visible flag. The path goes through the activity rather than calling the view directly, so the test also covers how generic motion events are routed.

The mapping is the part most likely to be wrong. The picture seems to span the view's width and sit centred vertically, with contentHeight as its drawn height. So I place the event at a quarter of the width, and at half the view height plus a quarter of contentHeight. On the test desktop that should come out as (480, 810). The host cursor starts in the middle, so a match shows that it really moved and did not just stay put. The event also needs SOURCE_MOUSE and TOOL_TYPE_MOUSE so it is not treated as touch. The check waits for all three overlay fields together, because the drawing-back happens asynchronously.